The exam listing activities name their single adapter fields and locals in the plural, as "regionAdapters", and in ExamAreaActivity that name even holds districts. This misleads readers. The names should say what each adapter actually holds, in singular form, so the code reads correctly when maintained.

In ExamRegionActivityBackup2 the field regionAdapters holds one StandardArrayAdapter built from regionItems. That adapter is then handed to the SectionListAdapter. The plural suggests a collection of adapters, but there is only one. I am renaming it to regionAdapter in its declaration and in the two places inside the load callback that assign it and pass it on. Behaviour should not change, because this is a private field and nothing outside the class can refer to it.

The same naming problem shows up in sibling classes, so I am fixing them together. ExamRegionActivity gets regionAdapter, including the comments that mention the field. ExamAreaActivity's adapter lists districts, so there it becomes districtAdapter with districtItems. In ExamRegionActivityBackup, the ArrayList misnamed regionAdapters becomes regionItems. No new test is needed; the project compiling is the check that no reference was missed.